Tidy up the menu test helpers. The generic `start(Intent)` helper carries a doc comment describing the manifest's launcher activity, which is wrong. `startMenu()` is the helper that actually does that and has no comment. There is also an unused `MediaPlayer` import. Comments should match what each helper does.

Right now `start(Intent)` takes any intent, resolves the component's class name, and builds that activity with Robolectric's `buildActivity(...).setup()`. Its Javadoc says it starts "the launcher activity that the manifest names", which is not what it does. `startMenu()` is the one that asks the package manager for the launch intent of the app's own package and passes it to `start`. The comment probably ended up on the wrong method when `start` was split out. I will give `start` a comment saying it starts whatever activity the intent names, and move the launcher wording onto `startMenu()`.

The `android.media.MediaPlayer` import looks unused, because the setup works through `ShadowMediaPlayer` and its create listener. I still need to check the rest of the file for direct references before I drop it. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.